The controller's mode for a fixed ad placed in the layout is labelled ID. That name says nothing about what the mode means and does not pair with the DYNAMIC mode used for ads built in code. The fixed-ad mode should carry a clear name that reads as the counterpart of DYNAMIC wherever it is set or checked.

The constructor commented as showing a fixed ad takes an existing adMobView and calls setMode(ID). Two switches later branch on that mode. In the DYNAMIC case, AdMob is built from the context. In the ID case, it is built from the existing adMobView. When AdMob fails, the ID branch logs "AdMob 失敗  mediba ad (XML) を取得". So ID really means "static, XML-placed view", and the name hides that. I will rename the mode to STATIC in all three places: the setMode call, the AdMob construction switch and the failure-handling switch.

I need to check where the mode constants are declared. If STATIC does not exist yet, the declaration has to be added there, and ID has to go or be folded into it. I also need to search for any remaining uses of ID, including outside this class, so that none still refer to the old name. A test should confirm two things. A controller built with a view should end up with AdMob constructed from that adMobView. A failure in that mode should still take the XML log branch and not fall into default.